When a word is selected by long-pressing a page in the document viewer, nothing useful appears on the page. Users expect the usual selection toolbar (comment, edit, copy, translate, read aloud) so they can act on the selected text without hunting through menus.

Right now `selectionOverlay` only knows one kind of request: if `request.item` is non-null it draws that item as a line of text through `ViewerTexts.line`, which suits a search hit's range but not a text selection. A long-pressed word now becomes a selection (its anchor lives in the document body's selection state), so the overlay has to branch on the request kind. I check `request instanceof TextSelection` first and render `ViewerToolbarContent` with the source, view model, the annotation cache and the request. Editing is only offered when `!source.isLocked()`. Every other request falls back to the existing hit-line path, so search hits are unaffected.

Alongside this, `SelectedText` must read the body's selection when `document.selection` is empty, and clear it on reset. The long press itself comes from a new pointer handler on the pages. Tests should pin down three cases: a `TextSelection` shows the toolbar, a locked document disables editing, and a plain hit still shows its text.